The model objects that the local database fills in have field names that describe the server's column names, not what the values mean. A category's "icon" is really an image file name, its "banner" is the fallback name used when that is empty, and its "icon url" is a base address. The ad settings' "auto time" and "failed request" are an interval and a maximum failure count. Callers keep misreading these fields and building image addresses from the wrong parts. The models should be named for what each value is, and the database should fill them in accordingly.

The database helper reads its tables row by row and copies each column into a model object. For ad settings it reads active_admob, is_admob_banner, is_admob_inter, auto_time, failed_request, my_update_time and is_admob_native, and it hands each value to a setter that mirrors the column name. The category, sub-category, frame, sticker and sticker-pack readers work the same way. So setIcon receives applist_category_icon, setAppPackage receives app_package, and setFolderPath receives sticker_folder_path. The names tell you where a value came from but not how to use it.

That is the real problem. Across the app these values are pieces of an image address or tuning numbers for ads, and names like icon, banner and iconUrl hide which piece is the file name, which is the fallback and which is the base. The sticker pack makes this worst. sticker_app_icon holds the cover's file name and sticker_folder_path holds the base address, which is the opposite of what the column names suggest. I want the models to say what each value means: a category carries fileName, fallbackName and encodedUrl, a sub-category carries title, name, imageName, fallbackImage and imageUrl, a sticker pack carries folderName and coverUrl, and the ad settings carry adsEnabled, bannerEnabled, interstitialEnabled, interval, maxFailCount, lastUpdate and nativeEnabled.

The code suggests another route: rename the table columns to match. I am keeping the schema as it is. Columns like auto_time and applist_category_icon come from the server and are already stored on devices, so renaming them would need a migration and changes to whatever writes the rows. Renaming only on the model side leaves the getColumnIndexOrThrow lookups and the positional reads unchanged. Rows already on disk still load, and the meaning is set once, at the point where a column becomes a field. The comment that explains the column-0 and frames_master positions stays accurate, because the order of reads does not change.

The risky edge is mapping a column to the wrong field, since every value is a String, boolean or int and the compiler will not catch a swap. I check the pairs one by one, especially the two sticker-pack readers, which must stay identical. app_package now lands in a field called name on the sub-category while app_name goes to title, which is easy to mix up later. I am also keeping the existing conversions: the > 0 test for booleans and Integer.parseInt on the positional id columns.

Every caller of the old getters has to move to the new names. That means adapters, the code that builds image addresses from category, sub-category and pack data, and the ad logic that reads the interval, fail count and on/off flags. The frame and sticker models also get new setters (setFrameId, setFileName, setUrl, and setName/setPath on stickers), so their users need a look as well. Anything that fills these models from network responses probably needs the same renames, and I will check for it.

A test should insert a known row into each table, load it through the helper, and assert that each new getter returns the matching column's value. It should cover the sticker-pack case where sticker_app_icon becomes folderName and sticker_folder_path becomes coverUrl, and the ad row where auto_time becomes the interval and failed_request the maximum fail count. It should also check that 0 and 1 in the flag columns read back as false and true.